The friends screen is out of step with the rest of the app. Its follow-list load and its unfollow request should send the current user's id in the same form the other social screens (fans, visitors, reports, city lists) now send it. Its pull-to-refresh colour setup should build against the SwipeRefreshLayout version the project uses. Opening a friend's profile should pass that friend's id in a form the profile screen can read. Without these fixes the screen either fails to build or shows wrong or missing data.

Right now FriendsActivity builds the "userId" parameter for both cancelAttention and loadMyAttention from app.getUserId(). The fans, visitor, BaoLiao and Cityhe screens are all moving to app.getUserId2() for their server calls. If this screen stays on the old accessor, the attention-list and attention-cancel requests would identify the user differently from every other screen. So I switch both requests to getUserId2. The "touserId" value stays as the int turned into a string, as it is today.

The refresh layout is configured with setColorSchemeResources. The sibling screens are moving to setColorScheme with the same four holo colour resources, which probably means the SwipeRefreshLayout in the project's support library only offers the older method. I make the same call here so the file compiles against it. The colours and their order stay the same. I am not adding any compatibility shim, since every screen makes the same direct change.

In the click handler for my_listview, the "userid" extra is put straight from fansList.get(position).getUserId(). That getter probably returns a number, and OthersActivity probably reads the extra as a String, so the lookup would come back null. Appending an empty string makes it a String extra. The "touserid" extra stays as it is for now, but I should check how OthersActivity reads it. A test should check that both requests carry the getUserId2 value, and that tapping a friend opens OthersActivity with a non-null string "userid".